The single-button dialog helper misbehaves once it has been used more than once. A setter chain can end up configuring a different helper than the one it started on. After a dialog closes, the next one shows an empty button and a forced content size instead of the normal "确认" button and the layout's size. When the caller supplies a dismiss listener, the helper's own cleanup no longer runs. A dialog asked for just after the top page closed has no live page to attach to. Dialogs should look and behave the same every time.

Every setter in SingleBtnDialogHelper (setTitle, setSecButtonText, setMsgContent, setContentSize, setCallBackListener, setDismissListener) stores its value on this but returns the static commentDialogHelper. That field holds whichever helper was created last. Any chain that starts on an older helper therefore jumps to a different object after the first call, and the remaining values land on the wrong dialog. The fix is for each setter to return this. CommonDialogHelper's setters have the same pattern and need the same change, so chaining means the same thing in both helpers.

The reset is the second problem. resetTextValue sets the message to "", the button text to "" and the content size to 20. Because the size is non-zero, a later show() applies 20 instead of the layout's own size. The button also comes up blank, unlike a fresh helper. I want the reset to go back to defaults: "确认" for the button and 0 for the size, since 0 already means "leave the layout alone". The title keeps its value, as it does now. CommonDialogHelper's reset has the same drift, with an empty second button and sizes of 24 and 20. It should go back to "取消"/"确认" and 0/0 as well.

The dismiss path has a quieter bug. createConfirmAlert installs a dismiss listener that runs dissmissDialog(). When a caller has given a dismissListener, show replaces it outright, so the helper's cleanup, probably including the reset, never happens on that path. I could ask callers to call dissmissDialog themselves, but that pushes internal bookkeeping onto every call site. Instead I wrap the caller's listener: run dissmissDialog() first, then pass the event on to the caller. The wrapper reads the dismissListener field at dismiss time. I need to confirm that dissmissDialog() does not clear that field; otherwise I should capture the listener in a local before installing the wrapper.

showDialog only rebuilds weakReference when it is null, and then uses ContextMessage.getTopActivity(). A reference whose activity has been collected passes through as is, and CustomDialog is built on a null context. I rebuild the reference when it is null or when get() returns null, and take the activity from AppManager.getAppManager().currentActivity(), which needs the AppManager import. That lookup feeds a cast to BaseActivity, so I should check that AppManager only tracks activities of that type. I also need to check what it returns while an activity is finishing, because a null can still reach CustomDialog. CommonDialogHelper's showDialog gets a matching fallback to AppManager when the top activity is missing.

The comments on the static field, on resetTextValue and on showDialog describe the old behaviour, so they have to be rewritten to match the new one. Separately, MainActivity's onKeyDown returns true for every key. Volume and other keys never reach the system. It should consume only BACK and otherwise defer to super.onKeyDown.

Tests should pin down a few things. A second dialog from the same helper, after the first is dismissed, shows "确认" again and uses the layout's text sizes. A chain started on an older helper keeps its values on that helper. With a caller-supplied dismiss listener, the caller is notified and the helper's own reset still happens. A dialog requested immediately after the top page has been destroyed shows on the page below and dismisses normally when its button is tapped.